The share-app screen no longer builds against the current application class and user-data model. The network check uses an accessor that no longer fits, and the stored user's referral code can be null. The screen should compile, still generate the referral link when online, and show an empty code instead of failing when none is stored.

Today onViewCreated calls MainApplication.instance.isNetworkConnected() before calling AppUtils.createReferralLink(context). The application class appears to expose a static getInstance() with a property-style isNetworkConnected, so I switch to that form. The guard stays as it is: offline, no link is created and the share buttons still show the error toast. The referral code is read from FastSave's "user_data" object as OnVerifyOTPresponse.Data.Userdata. Its referral_code is probably nullable now, which matches how other screens now default mobile to an empty string. Assigning it to the non-null referralCode field fails.

I default to "" with an elvis instead of using !!. A user record without a code should not crash the screen. An empty string also keeps txtReferralCode blank rather than showing "null", and the share texts that substitute MY_INVITE_CODE get an empty value. A missing "user_data" object itself is not handled here and still needs a look. A test should pin down that a null referral_code gives an empty code shown in the view.